Volley requests that read an identification-service reply into GetTokenResponse cannot report a failed reply properly. A state 0 or 2 reply should surface as the same mapped exception the Retrofit client raises, so callers handle errors consistently whichever HTTP stack they use.

Today GetTokenResponse is only built by Gson, so its "desc" holder is filled by reflection. Nothing checks the state first. The Retrofit path gets error handling from ErrorInterceptor, but a Volley request that parses a JSONObject probably has no way to build the response and have a state 0 or 2 reply thrown as an IDResponseException. I want a constructor that takes the JSONObject, delegates to the IDResponse(JSONObject) constructor for the common fields and the error check, and then copies the holder from a Gson parse of the same JSON. Reusing the shared fromJson helper keeps the SLIDResponseAdapter mapping in one place, instead of duplicating the error logic in each subclass.

ProfileResponse, ContactResponse, GetCodeResponse and CaptchaRefreshResponse get the same kind of constructor. Gson still needs to instantiate GetTokenResponse, and IDResponse keeps an explicit no-arg constructor. This class gets no no-arg constructor of its own, so I should check how Gson builds it. The JSON is parsed more than once, which is acceptable at these sizes. A missing "desc" should still leave holder null, so getToken returns null. Tests should check that a successful reply yields the token, that an absent "desc" yields null, and that state 0 and 2 replies throw the adapter's mapped exception.